Every response handler (reconciliation, admin, login, card acquisition and others) carries its own copy of the same boilerplate. Each one checks that the session has a listener of the right type, logs an error and clears the pending request if not, fetches the listener and clears the pending request otherwise, and then spins up a new thread through an anonymous Runnable to call onSuccess or onFailure. Each also splits failure handling into separate log and dispatch helpers. I want this duplicated plumbing consolidated so the handlers stay short and consistent, and every handler keeps the same logging, request-clearing and per-notification threading behaviour.

Today ReconciliationHandler.handle first asks session.hasListenerOfType(ReconciliationResultListener.class). If that fails, it logs an error naming the POIID and SaleID and calls session.clearPendingRequest(), then returns. Otherwise it calls getListener, clears the pending request, and switches on the response result. On success it logs and starts a new Thread with an anonymous Runnable that calls onSuccess. On failure it goes through logFailure and then dispatchFailure, and dispatchFailure builds another anonymous Runnable thread. notifyFailure uses the same pair of helpers. AdminHandler, LoginHandler and CardAcquisitionHandler repeat this almost word for word. Apart from the result types, the mappers and LoginHandler's extra session updates on success, only the listener type and the response name in the log message differ.

I'll introduce a shared ListenerSupport helper with two parts. takeListener receives the session, the listener class, a callback that clears the pending request, the logger, the response header and a response name such as "ReconciliationResponse". It returns the listener, or null after logging the error. notifyOnNewThread starts a thread for a given action, so call sites become lambdas. I'm passing session::clearPendingRequest and the handler's own logger, not hard-coding them, so that each handler keeps logging under its own logger. I could add a common base class for the handlers instead, but they're all static utilities with different listener and result types, and a generic static helper fits that better. In each handler I'll merge logFailure and dispatchFailure into one deliverFailure. The two were always called as a pair, and keeping the log before the dispatch preserves the ordering.

The edge cases are about keeping behaviour equal. The pending request must be cleared on both paths, whether or not a listener exists. On the missing-listener path the error message must still carry the POIID and SaleID, and it must still name the listener type and the response. Nothing should be dispatched when the listener is null. The switch itself stays as it is, including its default branch.

The other handlers not covered here, probably payment, reversal and similar ones, need the same conversion. Tests should pin down a few things. When no listener is registered, nothing is called and the pending request is cleared. When a listener is registered, it receives exactly one onSuccess or onFailure, on a thread other than the caller's. notifyFailure still reaches the listener's onFailure.